Today, login, signup and migrate on the SSO auth request provider suspend and hand back a single Result wrapping a temporary token. Callers cannot watch the request move through its stages. They also cannot react to the outcome the same way the rest of the auth stack reports request state. The three entry points should instead give callers an observable, current-valued view of the auth request's state.

Right now `AuthRequestProvider` declares `login`, `signup` and `migrate` as suspend functions returning `Result<AuthToken.TempToken>`. That is a one-shot answer. The request manager already tracks progress as `AuthRequestState` inside a `StateFlow`, exposed through `getAuthRequestResultStateFlow()`. So the provider contract hides information the implementation already has. I want all three methods to return `StateFlow<AuthRequestState>`. Callers can then collect the current state and any later transitions. Keeping a `Result` and adding a second observer method would leave two ways to learn the same outcome. I keep the calls suspending so implementations can still do setup before handing back the flow. I update the KDoc on `signup` so it no longer promises a TempToken. `migrate` keeps its extra `legacyLoginData` parameter.

The interface file needs imports for `AuthRequestState` and `StateFlow`. Every implementation and caller of these methods has to be rewritten, since `Result` handling no longer compiles. I still need to check them. The manager comment notes that each init builds a new flow, so collectors of an earlier flow may not see later results. A test should pin down that the returned flow reflects the state for that request, including error and success states.